Our JSON model classes mark their key names with the project's own JsonName annotation. That works only where our own mapping layer reads it. Gson, which the project already uses, does not read it on its own, so keys like "isLegalHoliday", "isRed", "err_code" or "unique_id" would not reach their fields. The calendar skill's CalendarResult and its nested CalendarDetail should declare their JSON keys in a form Gson honours natively, like the other response and bean models. The JSON keys and field names must stay exactly as they are today.

Right now every field in CalendarResult and CalendarDetail carries @JsonName with its JSON key. For most of them the key equals the field name: month, day, week, festival, lunar, yellowDate, tts, fit, unfit and detail, plus solarYear through solarTerms and anniversaries in the detail class. Two keys in CalendarDetail do not match: "isLegalHoliday" maps to legalHoliday, and "isRed" maps to red. So the annotation only really matters for the two boolean fields, but everything relies on a mapper that reads JsonName.

The need is to declare these names in a way Gson understands without any glue. Gson is already on the classpath; the music data classes import its TypeToken. The obvious alternative is to keep JsonName and register a FieldNamingStrategy that reads it. That means every Gson instance in the app has to be built with that strategy, and any that is not would quietly drop legalHoliday and red. Switching to Gson's SerializedName makes the mapping part of the class, so it works with any Gson instance. Sibling models are moving the same way, so the codebase ends up with one convention.

In this file I write the annotation fully qualified as com.google.gson.annotations.SerializedName rather than adding an import. That keeps the edit inside the class bodies, matching how TimeZoneInfo, BaseRespBean and UpdateInfo2 are being handled. I still need to check the file's import block. If app.core.JsonName is imported there, it becomes unused and should go, so it does not look like it is still in use.

Edge cases: I keep every key string exactly as it is, including the "is" prefix on the boolean keys. Gson matches the SerializedName value, not a bean-style getter name, so the "is" is part of the key. CalendarDetail is a static nested class, so Gson can build it without an enclosing instance. The fit and unfit keys appear both at the top level and in the detail object. They sit in separate classes, so there is no clash. The fields inherited from ResponseWrapper are outside this change. How they are annotated probably needs a look so the outer envelope still maps.

A test should parse a sample calendar payload with Gson and assert the results. It should check that month and tts land on the top-level fields, and that detail is not null. Inside detail, solarYear, chineseZodiac and the festivals list should be filled in. Most importantly, "isLegalHoliday": true and "isRed": true should make the legalHoliday and red getters return true. A serialize-then-parse round trip should also emit the same keys, so nothing downstream sees renamed properties.